The meal-plan relation loaders in ProfileDaoImpl take maps whose values cannot be null, even though the maps start out with no loaded entry. That forces unchecked casts at call sites. The loaders should accept nullable-valued maps so callers can pass them directly and the types match what is actually stored.

Right now loadMealPlans takes an ArrayMap<String, ProfileEntity> and loadMealPlanSettings takes an ArrayMap<String, EatingGroupProfile>. The caller that builds _mealPlans and _settings has to cast them to those non-null value types before passing them in. A profile id can have no matching meal_plan row, so its value may legitimately stay absent or null. The non-null signature misstates that, and the cast hides the mismatch. I'm widening both parameters to nullable value types (ProfileEntity?, EatingGroupProfile?) so the casts in the caller can go.

This file's DaoBindLambda dispatches to loadMealPlans through an untyped lambda parameter. It must cast p1 to ArrayMap<String, ProfileEntity?> and import ProfileEntity. The DatabaseBlock branch for loadMealPlanSettings needs the matching nullable cast. A test should check that a profile id with no meal plan keeps a null entry without a ClassCastException or NPE. It should also check that when several rows share a profile id, the last row stepped is kept.